The config provider's `getChannelId` and `getServerHost` are crossed. One returns the server host label and the other returns the channel id, and the request code compensates by calling the "wrong" one. The names should mean what they say, and every request should still send the same host and `chn` value.

Right now `bh.getChannelId()` returns `LocalizedStrings.getPrimaryLabel()` and `bh.getServerHost()` returns `AppInfo2`'s channel id. A comment even explains the oddity. `getApiHost` builds the URL from `getChannelId()`, and `appendClientParam` fills `chn` from `appInfo.getServerHost()`. So the wire values come out right only because two swaps cancel. That is a trap for anyone who reads the names literally. Changing only the call sites would break the output. Changing only the provider would do the same. I swap the provider bodies and every call site together, so the host stays the primary label and `chn` stays the `AppInfo2` channel id.

`appInfo` is probably the `ConfigProviderProxy` instance delegating to `bh`; I should confirm that. The like-post body in `NewsRequestWrapper` also sends `chn` through `getServerHost()` and needs the same switch. Any other callers of either accessor still need a look. `InstallReferrerTest` derives its expected `chn` from the provider, so it should now read `getChannelId()`. That pins down that `chn` carries the channel id.